Nothing checks that the chat room keeps working for the current user after someone else is kicked out. An exit notice for another user could wrongly stop this user's messages. The live chat room test should show that room messages still appear afterwards.

The live test in `ChatRoomLiveTest` brings a guest in and waits for the guest's entry line. It then delivers the guest's text through `ImStandIn` and goes on to type and send my own message. It never covers a removal. The risk is that the "ExitRoom" notice for another user gets handled as if I had left, which would stop later group messages from reaching the page. I'll add the scenario just before my own send, so that step also runs after the kick. The owner kicks the guest through the real `group/voiceRoom/kickUser` call, using the owner, room and guest ids.

Ordering is the subtle part. If the owner's text arrives before the exit notice is handled, the test passes without proving anything. So I wait until a custom message containing "ExitRoom" is in my group history in `ImStandIn`, then call `settle()` so the page processes it. The notice probably shows no line of its own, which is why I check history instead of the UI. `customElem` or its data may be null, so I treat a missing element as empty bytes. Finally the owner delivers "继续聊", and the test must see it rendered on the page.